After a user successfully submits the application to become a business-circle master, only the final register page closes. The earlier join and entry pages stay open underneath. Once the application is in, those pages should close too, so the user doesn't land back on stale forms.

In BusinessCircleMasterRegisterActivity3, a successful commit shows the toast "您的申请已提交，请耐心等待" and then calls com.vondear.rxtool.a_2.a(this) and a_2.b(). The purpose of those two calls is unclear, and it still needs a look what they close. A failed commit shows the server's message and keeps the page open for a retry. Nothing tells the other pages in the flow that the application went through, so they remain on the stack. The project already has an RxBus and a FirstEvent type. Posting an event on success means this activity needs no references to the other screens, and they can each decide to finish.

I'll post new FirstEvent("BusinessCircleMasterRegisterSuccess") in the success branch only, before the existing closing calls. The failure path must not post anything. The join and entry pages probably need subscriptions that match this exact string and finish, and those subscriptions should be removed when the pages are destroyed. A test should check that a successful commit posts this event and that a failed one posts nothing.